Several state fields in the battle canvas class have names that say the wrong thing, which makes the menu and input code hard to follow. The flag that marks the sprite cache as touched is called a "batch mode". The double-tap key memory is called an "empty marker". The highlighted command button and the skill list position are named as if they were animation or editing state. I want these fields renamed to match what they hold, both here and in the sprite class that sets the flag. Behaviour must stay exactly the same.

In this class, a few fields mean something quite different from their names. batchMode is a public static boolean that addEntry sets and that LazySprite.getSprite also sets whenever a sprite is used. sortEntries returns early unless it is true and clears it after the descending useCount sort, and the clearing routine resets it as well. It is a dirty flag and has nothing to do with batching. emptyMarker holds the key code of the previous press for the run check. A second press of the same direction (action 0 to 3) within 1000 ms sets running. When the player stops, the field goes back to -999.

The menu fields are worse. animStep is the button code highlighted in state 0. indexOfMarker and findMarker search for it, the cursor movement writes to it, and the icon drawing compares each icon id against it. cursorMode and animPhase remember that code for the player and the companion, and state 6 and the companion switch copy them back in. listIndex is the absolute position in the skill list in state 5, used to work out pageNum and pageOffset from costBase. editing and lastOtherIndex keep that position per side. The Javadoc on most of these already describes the real role, so the names are the only problem.

I'll rename them to fit those roles: entriesChanged, lastTapKey, selectedButton, playerButton and companionButton, skillIndex, playerSkillIndex and companionSkillIndex. I'm choosing a plain rename over adding comments at each use site. The comments already exist and readers still trip over the names. Pulling the per-side memory into a small holder object would be a larger change than I want for a naming fix, and it would touch the turn-switching logic in states 3, 6 and 14.

The main thing that has to change beyond this file is batchMode, because it is public. LazySprite.getSprite writes Dice.batchMode and has to write Dice.entriesChanged instead. Other classes may also reference it, so I still need to search the project for it. The other fields are private static, so their uses stay inside this class. Many of those uses go through this. even though the fields are static. That still compiles, and I'll keep the qualifier as it is instead of changing style in the same pass. I also have to update the Javadoc and inline comments that name the old fields. These include the worked examples, such as skillIndex 10 with costBase 7 giving page 1, offset 3, and the buildMenu description of reading row skillIndex of the skill table.

There are edge cases around collisions. Before renaming, I need to confirm that no existing field, parameter or local in this class is already called selectedButton, skillIndex or the other new names. A local with the same name would silently shadow the field in the state machine. I also need to leave the string literals and the byte tables alone. The -999 sentinel and the 1000 ms window stay as they are.

Since behaviour must not move, a test should check what these fields drive. Adding an entry and then calling sortEntries should reorder by useCount, and a second sortEntries without a new touch should do nothing. Two presses of the same direction under a second apart should start running, and a press after stopping should only arm the check. In state 5, stepping up from index 0 should wrap to the last skill on the right page, and paging forward should clamp to the last entry. The player and companion should each get back their own last button and skill position when turns switch.